The static helper in BusinessController that sets a query parameter in a URL has a name suggesting it only deals with access tokens. It is actually used to set classId and bizId when filtering the business hub list, both in the controller and in the hub list fragment. Readers trying to follow how filter URLs are built get misled. I want the helper's name to say what it does, with filtering behaving exactly as before.

Right now replaceAccessTokenReg takes a url, a key and a value. When the url is not blank, it runs a replaceAll that swaps every "key=" followed by non-ampersand characters for "key=value". Nothing in it is specific to access tokens. Its callers use it for classId and bizId: filterBusiness in BusinessController, plus three places in BusinessHubListFragment. Those are the category selection, the child-category selection (where an empty child value falls back to the parent's value), and the business selection. Each of them fills both placeholders so that one filter survives a change to the other. The problem is only the name, so I rename the method to replaceQueryParam. I'm not adding a second wrapper, because keeping two names for one regex would make things worse.

This is a pure rename. The signature, the regex and the order of the two calls at each site stay as they are. Since the method is public static, I still need to search the whole project for other callers and update them in the same change, or the build breaks. Its doc comment already describes replacing a key's value, so only the method name moves. A test should check three things. The named parameter's value gets replaced while other parameters stay intact. A URL without the key comes back unchanged. Chaining the classId and bizId calls produces the same URL regardless of their order.